The check that decides whether a diagnostic freeze frame has invisible child content (its record number reference) can judge read access wrongly when that child is still held as an unresolved proxy. Invisible contents should be detected the same, reliable way for every element type.

Today the freeze frame's invisibility check calls getInternalRecordNumber2021045813() up to three times. It treats the child as invisible if the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. My guess is that the internal getter can hand back a raw proxy instead of what it stands for, so the instanceof tests may look at the wrong object. Many other element classes use the same pattern (type, sub element, variation point, condition, event, ECU, base type, and more), so I am fixing them all the same way, not patching one getter.

I will route each check through resolveRamcProxy, keyed by the feature id already in the getter's name (2021045813 here). The boolean shape stays the same. A null child still fails both instanceof tests, so it is not invisible. I keep the repeated calls to match the other classes rather than caching a local, but I still need to check that resolving is cheap and has no side effects. A test should cover three cases: a record number reference whose target has no read access reports invisible, a readable target does not, and an unset reference does not.